Tapping a gift row should still start a purchase, but the click handler is written against types that the rest of the gift screen no longer uses. The adapter's listener is now a generic action listener rather than the gift fragment. The rows hold a different product type, the adapter and list come from a different base class, and the analytics events have new names. The handler needs to match all of that. A tap should still show progress, start the purchase for the row's product id, and send both purchase events with the title, price and currency, using the same fallbacks as before.

Today onClick reads the adapter's listener as a GiftFragment and throws an uninitialized-property error if it is missing. It takes the product id from the ProductDetails captured at bind time, shows the fragment's progress bar, and calls launchPurchaseFlow with the activity. It then looks the item up again by position in the fragment's ListAdapter. From that item it builds the event values. The title replaces the id when present. The formatted price and currency code fall back to empty strings. Finally it tracks PlanSelected and then PaymentAttempt.

The need comes from the neighbouring classes. GiftAdapter now extends M, stores an ActionListener, and exposes its current list through c.f. Its items are i_2, read as c for the id, e for the title and a() for the offer details. Those details are f_2, with a as the formatted price and b as the currency. GiftViewHolder now extends u0. The names are unclear, but they are what the adapter already uses, so the handler has to use the same accessors. Otherwise the id, title and price it reads would not line up with what the row displays. The null-check and error helpers also move to j.k, j.b and j.d, matching the adapter and view holder.

The listener field is an ActionListener, so I have to reach the fragment through its target. One option is to widen the handler and talk only to ActionListener. But everything after the first line needs fragment state: binding, the billing client, adapter and analytics. Casting actionListener.target to GiftFragment keeps the existing flow intact. The cost is that a listener with any other target fails with a class-cast error. I'll leave a comment saying so rather than hide it. The purchase call becomes launchPurchase with giftFragment.L() as its first argument, taking the place of requireActivity(). Both the id and the null third argument carry over unchanged.

The event classes are now GiftPurchaseStartEvent and GiftPurchaseIntentEvent. The start event replaces PlanSelected and goes out first, and the intent event replaces PaymentAttempt and goes second. Both get the same three values, so the ordering comment stays true.

Several edge cases must survive. The purchase has to use the id from the item captured at bind time, before productId is overwritten with the title for the events. The second lookup uses k.g0 by position and may return null, so a missing item, missing details or a null field still yields an empty price or currency. If there is no title, the events fall back to the id. Both binding checks still throw when binding is unset, and so does the adapter check. The progress bar is set visible twice, and that stays as is. GiftFragment's adapter field is read as M here. Whether the fragment declares it with a matching type still needs a look. The same goes for wherever the adapter's listener is assigned with a target.

A test should click a bound row whose listener target is a GiftFragment. It should check that progress is visible, that launchPurchase receives the bound item's id, and that GiftPurchaseStartEvent then GiftPurchaseIntentEvent are tracked with the title, price and currency. A second case should use a position outside the current list and expect the id plus two empty strings in both events. A third should check that a missing listener throws.